The final-observations fragment uses the short form of Hilt's entry-point annotation. That form only works when the Hilt Gradle plugin rewrites the class's superclass. Under the project's entry-point setup, the fragment has to compile and inject with its generated Hilt base class extending our own base fragment directly. This matters because the new step fragments are being declared the same way, and the observations step has to keep working with them.

Right now ObservacionesFinalesFragment carries a bare @AndroidEntryPoint and extends Hilt_ObservacionesFinalesFragment<BaseViewModel, FragmentObservacionesFinalesBinding>. It passes its binding factory as a named argument, bindingInflater. The new step fragments such as AdecuacionesRequeridasFragment, ControlOperacionalFragment and RevisionFragment name their base explicitly with @AndroidEntryPoint(Fragment::class). This one should follow the same pattern with BaseFragment::class, because BaseFragment is what it actually inherits from. That means importing BaseFragment.

With the explicit form, the superclass is the generated Hilt_ class, probably emitted as Java that copies BaseFragment's constructor. Kotlin can't use named arguments against a Java constructor, so bindingInflater = … has to become a positional argument. I also give the lambda explicit parameter types, LayoutInflater and ViewGroup?, and import both. Inference through the generated generic constructor is probably weaker than through the Kotlin original, and annotation processing may look at stub signatures before the generated class exists.

For the same reason I declare instanceListeners() as returning Unit instead of leaving it to inference from binding.run. An inferred return type there is fragile when the compiler resolves against stubs. None of this should change behaviour: the same binding is inflated and the same listeners are set. The other Hilt fragments in the project still need a look for the same named-argument pattern.

A test should check three things. The fragment builds and its injected fields, including the observations repository, are set after attach. The view inflates FragmentObservacionesFinalesBinding. Selecting a final-result item in spinnerResultadoFinal still reaches the listener.